Several names in CategoriesHelper don't say what they do or break Java naming conventions. The inner AsyncTask class is named like a method, getSearchAutocomplete. The adapter field has the vague name aAdapter. The constructor parameter is called applicationContext, but the class comment says autocomplete needs an Activity. That name invites callers to pass the wrong kind of context. I'd like these names to be clear and conventional, in line with the same cleanup across the project, and behaviour should not change.

CategoriesHelper keeps the Context it is given and later casts it to Activity so that autocomplete results can be posted with runOnUiThread. The class comment already warns that this context must be an Activity. Even so, the constructor parameter is called applicationContext, which points callers toward getApplicationContext(). That would fail at the cast the first time a search runs. Renaming the parameter to plain context removes that wrong hint. I could add a type check or take an Activity instead, but that changes the API and callers, and this job is renaming only.

The inner class getSearchAutocomplete is an AsyncTask subclass with a lowercase, verb-like name, so at the call site, where it is instantiated with new and execute(text), it reads like a method call. It filters categories by keyword in the background, so FilterCategories describes it and follows class naming. The field aAdapter only ever holds the ArrayAdapter of category names that is set on searchTextView, so categoriesAdapter fits. The same pattern in ManualLocationActivity, getJson and aAdapter, is being renamed the same way there to FindAddresses and addressesAdapter.

Both the class and the field are package-private. The class is only instantiated in the text-change handler, but other code in the package might still refer to either name, and I need to grep for that before renaming. The behaviour stays the same: the task is still cancelled and replaced on each change, and the adapter is still rebuilt and set on the UI thread. The compiler is the main check here. A simple test should still confirm that typing into the search field fills the dropdown with matching category names when an Activity is passed in.